The Rhino wrapper is hard to read in two places. It sets the JavaScript language version with a bare magic number. Its setFormatter method takes parameters named x and y, which do not say what they hold. Callers and maintainers should be able to see intent without guessing.

At startup the wrapper enters a Rhino Context, turns off optimization, installs the InterceptWrapFactory and calls setLanguageVersion(180). That 180 only makes sense to someone who knows Rhino encodes JavaScript 1.8 that way. Rhino ships a named constant for it, Context.VERSION_1_8, and I'll use that. It keeps the same version but says which one it is. Writing 1.8 out in a comment would also work, but a comment can drift from the code and the constant can't.

setFormatter(String x, Function y) only logs the result of callFunction on y with 1000. The string is probably the label of a view, and the function is a formatter, so I'll rename them viewLabel and formatter. Parameter names don't change the signature, so callers should still compile.

This is pure renaming and behaviour doesn't move. The only thing worth checking in a test is that the context still reports version 1.8 after construction. The same naming cleanup is going on in other modules, for example replacing names like identifier2.